When an unhandled UnitSystem ordinal reaches the speed formatting in LocationSections, it throws f3.c_2. That name tells nobody what went wrong. It should throw the standard Kotlin exhaustive-when exception instead, matching the other formatting and section code. Crash reports and the inline comment should then describe the failure clearly.

The speed branch in LocationSections reads the UnitSystem ordinal from FormatUtils.units. Ordinal 0 formats mph, km/h and knots, 1 formats mph and knots, and 2 formats km/h and knots. Any other value throws f3.c_2, and the comment above the branch names that type too. It is unclear from the name what f3.c_2 is. Probably it plays the role of "no when branch matched", but a stack trace showing it tells a reader nothing. The same f3.c_2 fallback appears in FormatUtils, CoordinateSectionContent and GpsSectionContent, and VelocityTracker throws UnmatchedBranchError for its unmatched branch, so I am switching all of them to kotlin.NoWhenBranchMatchedException together rather than adding a custom error type.

Here I import kotlin.NoWhenBranchMatchedException, throw it in place of f3.c_2, and update the comment so it names the new exception. The ordinals 0 to 2 keep their current output. The remaining f3.c_2 uses in other files still need a look. A test should check that each known ordinal still produces its text, and that an unknown one raises NoWhenBranchMatchedException.